The chat media upload test switches to the chat list tab by reaching into the activity's private bottom navigation field through reflection. It then loops over the tabs, matching each title against the tab_secondary string. This is brittle and duplicates tab-switching logic that other tests already have. The test should open the conversation list in the same shared way other tests do, so it stays correct if the navigation internals change.

Today, after opening my picture and pressing back, the test waits for the compose screen to go away. It then pulls the `bottomNavigation` field off the activity with `ReflectionHelpers`, walks every item, compares each title with `R.string.tab_secondary`, and taps the matching view. This ties the test to the private field's name and to the AHBottomNavigation API. It also assumes the conversation list is always the tab titled tab_secondary. If the field is renamed, the bottom bar library is swapped, or tab labels change, the test breaks for reasons unrelated to media upload.

I'll use `CallsSession.openTab(session.activity, ConversationListFragment.class)` instead. It probably already encapsulates finding and tapping the tab for a given fragment, so the test names the destination by fragment class rather than by label. I still need to check that this helper is reachable from this test's package and that it waits enough for the tab switch. The following tap on `ChatSession.chatRow` relies on that fragment's rows being present. Once the inline loop is gone, the `AHBottomNavigation` and `ReflectionHelpers` imports are unused and go too. The rest of the test stays as it is: opening the chat, then waiting for a `msgImage` message.